Updating an item through the client's insert command loses most of what the caller attached to it. Only the key, value, flags, expirations and priority reach the server. Dependency, group, tags, named tags, resync and write-through provider settings, and update/remove/data-source callbacks are all dropped, and the callback ids are always sent as "none". A conditional insert also cannot say which lock it holds, which item version it expects, or how locks should be treated. Insert should carry the item's full set of attributes to the server, as add is meant to. Existing callers that pass only the basic fields should keep working.

Today `InsertCommand` holds only the key, value, flag map, absolute and sliding expiration, priority, the async flag and the method overload. `createCommand` fills the protobuf builder from those fields and hard-codes `-1` for the update, remove and data-source-updated callback ids. So anything else the caller meant to attach never reaches the wire. That covers dependency, group, tags, named tags, resync settings, provider name, and lock id, version and access type. Nothing in the command gives them a place to live, so the cause is simply missing state and missing builder calls.

I want to keep the existing constructor exactly as it is, because current callers rely on it. I'll add a second, wider constructor that delegates to it and then assigns the extra fields. The extra fields can't be final because the short constructor never sets them, so each needs a sensible default. The callback ids default to `-1`, which keeps the old "no callback" meaning. Access type defaults to `LockAccessType.IGNORE_LOCK`, the strings and arrays default to null, `isResync` to false and `itemVersion` to 0. The class already uses positional constructors, so a builder or setters would be a new style for this one command. A long constructor matches how the other commands are built. `AddCommand` gets the same treatment, minus the lock fields, which only make sense for insert.

In `createCommand` the callback ids come from the fields and `setIsResync` is always set. Protobuf string setters reject null, so group, resync provider name, provider name and lock id are set only when non-null. Tags and named tags need conversion to their protocol messages. Add needs exactly the same conversion, so I'll call static helpers on `AddCommand` (`tagInfo`, `namedTagInfo`) rather than write the logic twice. I still need to check that those helpers are static and reachable from this package. The dependency goes through `DependencyHelper.getDependencyProtocol`. That can throw, so I'll wrap anything it throws in a `CommandException` carrying the message, since `createCommand` already declares that exception. Lock access type (via `getValue()`) and item version are always written.

One effect to weigh: on the short constructor path, the command now explicitly sends lock access type `IGNORE_LOCK` and item version 0, where before those fields were left unset. It also sends `isResync` as false. I believe the server reads unset and these explicit values the same way, but that still needs a look at the server's insert handling. An explicitly set 0 version must not be taken as "match version 0". Another edge case is a caller passing a null `accessType` to the wide constructor. `getValue()` would then throw a NullPointerException, so callers must pass a real value; callers that don't care about locks should pass `IGNORE_LOCK`.

Beyond this class, the cache-level insert paths have to build commands with the wide constructor and supply real callback ids, the lock handle and the version. Otherwise the new plumbing carries only defaults. The same work on `AddCommand`, and the new bulk remove and delete commands, belong to the same effort of getting item attributes and write-through settings onto the wire. I'll check that callers pass the right data-source callback id to each command.

A test should build an `InsertCommand` with every attribute set, run `createCommand`, and read back `_commandInstance`. It should check that group, tag info, named tag info, dependency, resync flag and provider names arrive. It should also check the three callback ids, lock id, lock access type value and item version. A second case should use the short constructor and pin that the callback ids are still `-1`, and that group, provider name and lock id are absent rather than empty. A third should feed a dependency that the helper cannot convert and expect a `CommandException`.